The agreement-latest ViewModel can't be created by the app's Hilt dependency injection, so screens can't get it through the standard Hilt ViewModel route. They have to construct it by hand or use a custom factory. It should be injectable like any other Hilt-managed ViewModel, with its use cases supplied automatically.

Right now TalreNiaAgreementLatestViewModel is a plain ViewModel subclass whose constructor takes a JobUseCase and an AgreementUseCase. It carries no Hilt marker and no injectable constructor, so the Hilt ViewModel factory doesn't know about it. Any screen that wants it probably relies on a hand-written factory or manual construction. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both annotations. A bespoke ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates.

The class body, its LiveData pairs and its viewModelScope flows stay as they are. I still need to check that JobUseCase and AgreementUseCase are bindable in a component reachable from the ViewModel component. Host fragments or activities probably need @AndroidEntryPoint to obtain it via by viewModels(). Any leftover manual factory for this ViewModel should be removed. A test should confirm that a Hilt-enabled host resolves the ViewModel with both use cases injected.